In the response-parsing code, the map that collects one element's attributes is named `jmlveMap`, which tells a reader nothing. It should have a name that says it holds the attribute name-to-value pairs, so the parsing loop is easier to read and maintain. Behaviour must stay exactly the same.

Before the loop over the child nodes of each `coLikeNode`, the code builds a fresh `HashMap<String, String>` for each element. It stores each Attribute's name and value in it, and the last value wins when a name repeats. It then puts the map into `jabMap` under the key `ouName:coType:coName`. The map's name, `jmlveMap`, is unclear and hides that it simply holds the element's attributes. I am renaming it to `attrs`, which fits the nearby `attrName` and `attrValue` and the comments that already talk about attributes.

This is a local variable rename only. It touches the declaration, the `put(attrName, attrValue)` call and the `jabMap.put` call. Nothing outside the method can refer to it, so no other code needs to change. The key format, the handling of repeated names and the handling of missing names all stay the same. Existing tests should pass unchanged. At most, a test could confirm that `jabMap` still holds the same attribute maps under the same keys.